CallVoiceMorePopup points to its layout and its report button by raw integer resource IDs instead of symbolic R references. Those numbers break without warning whenever resources are added or reordered. The popup should keep inflating the call-more layout and wiring the report button, but stay correct across resource changes.

Right now CallVoiceMorePopup returns the literal 2131558965 from getImplLayoutId and calls findViewById(2131363579) in onCreate to hook onReportClick. Resource IDs are generated at build time, so any change to the resource set can shift them. The popup would then inflate the wrong layout, or findViewById would return null and crash on setOnClickListener. Each number means something specific, the call-more layout and the report view. Replacing them with R.layout.pop_chat_call_more and R.id.reportView says that directly and lets the compiler check it. The class needs to import com.lorrirel.balabala.R.

CallVideoMorePopup and CallMorePopup return the same layout number, and the video popup uses the same report ID. They, CallExitDialog, ChatIncomeRuleDialog and ChatCallReportDialog get the same treatment so no raw IDs are left. There is no behaviour to change. A test should open the popup and check that it inflates pop_chat_call_more and that tapping reportView reaches onReportClick.